The rewarded-video load callback still builds and styles its dialogs through the old `alert.StatusDialog` class. The rest of the coin flow has moved to the project's `dialog.DialogBuilder`: the coin screen's click listener, the reward handler, and the coin-dialog content filler. This callback has to move with them.

When a rewarded ad fails to load, it must still show the "coins unavailable" notice with a back button. When an ad loads, it must still recolor the confirm button of the open acquire-coins dialog. Otherwise the coin feature no longer fits together.

Today `RewardedLoadCallback` holds a `StatusDialog` and takes one in its constructor. On load failure it logs the error and nulls `manager.rewardedAd` so the next request starts fresh. It then builds a new `StatusDialog` of kind 1 and sets the title with `setTitleText`. It sets the back label with `setConfirmText` and wires a `DialogCloser` of kind 0 as `confirmListener`. On load success it stores `greenColor` in `buttonColor`, tints `confirmButton` via `tintButton`, and sets the confirm text color to white. The coin screen's listener now creates a `DialogBuilder` and hands it to `ads.loadAd`, so the dialog this callback receives is probably a `DialogBuilder` now, and a `StatusDialog` field no longer matches.

The change is a straight swap to the new API with behavior left alone. `setTitleText` becomes `setTitle`, `setConfirmText` becomes `setPositiveButton`, `confirmListener` becomes `onPositive`, and `tintButton(confirmButton, …)` becomes `applyButtonColor(buttonView, …)`. The kind argument of 1 on the failure dialog and the color-before-tint ordering stay exactly as they are. I am not restructuring the callback or folding the recolor into the builder, because other callers depend on `buttonColor` being the current color.

`DialogCloser` is passed the modal and assigned to `onPositive`, so it probably needs to accept a `DialogBuilder` and fit the type `onPositive` expects. That still needs a look. `setConfirmTextColor` keeps its name, so I need to confirm `DialogBuilder` provides it. A test should pin down two things. First, a failed load clears `rewardedAd` and shows a dialog titled with `coins_unavailable` whose positive button reads `back` and closes it. Second, a successful load leaves the passed dialog with `buttonColor` equal to the green value and white confirm text.